The query methods in the area-info alarm database manager collect their results in a local list called `characters`, and `getAreaInfoByIdx` uses the same name for what `loadAllData()` returns. These are area records, not characters, so the name misleads anyone reading or maintaining the class. I want each local list to have a name that says what it holds: the return value in the loaders, and the full table in the lookup. Nothing else should change. The methods must return the same rows in the same order, and still return `null` on failure.

Five loaders follow the same pattern: `loadAllData()`, `loadAllData(boolean)`, `loadAllData(String)`, `loadAllData(boolean, String)` and `loadCategoryData(String)`. Each declares a local `ArrayList<AreaInfoData>` named `characters` set to null. Inside a try it assigns a new list, runs a raw query, walks the cursor building an `AreaInfoData` per row, and adds rows that pass any filter. The catch for `Throwable` sets the list back to null, and the method returns it. `getAreaInfoByIdx` also uses `characters` for the result of `loadAllData()` and iterates it to find a matching idx. The name probably came from copied template code. It says nothing about area data and makes the class read as if it dealt with something else.

The fix is a rename of local variables only. In the five loaders the list is the method's return value, so I'm calling it `rtValList`. That marks it as the thing being built up and handed back, and the same name across all five keeps them parallel and easy to compare. In `getAreaInfoByIdx` the list plays a different role: it is the whole table pulled in to search through, not a return value. There I'm naming it `allData`, which fits `loadAllData()`. Reusing `rtValList` there would be wrong, because that method returns a single `AreaInfoData` called `obj`, not the list.

I could also tidy the surrounding code while I'm in these methods, but I'm keeping the scope to naming. Any change to query strings, cursor handling, filters or control flow would change behaviour and needs separate review. Mixing it in would make a rename harder to verify. The queries, the `moveToFirst`/`moveToNext` loop, the null-and-empty checks on `cursor.getString(2)` and `cursor.getString(3)` in the search loaders, and the `indexOf(bigcommon)` filter all stay exactly as they are.

The edge cases are making sure every use is renamed in each method: the declaration, the assignment in the try, the `add` inside the loop, the null reset in the catch, and the return. Missing one would leave a compile error from an undefined symbol, not a silent bug, so the compiler catches an incomplete rename. In the two search loaders the `add` sits as the unbraced body of an `if`. Renaming it must not change that statement's position, or rows with an empty area2 or area3 would start appearing in results. In `getAreaInfoByIdx` the null check, the size check and the iterator creation all need the new name.

Since these are method locals, no other file depends on their names. The public signatures, return types and the contract of returning `null` on exception stay the same, so callers need no change. I'll do a quick search of the class for any leftover `characters` to confirm nothing was missed.

Behaviour is unchanged, so a test should pin down what already holds. Each loader should return the expected rows for a seeded table: `loadAllData(boolean)` ordered by `to_position`, the search variants excluding rows with an empty area2 or area3, and `loadCategoryData` keeping only rows whose area1 contains the argument. `getAreaInfoByIdx` should return the record with a matching idx, and null when there is none. If such tests exist, they should pass untouched before and after the rename.